The canvas view does not show what the game's main loop renders. The loop draws each frame into the screen bitmap, but the view still posts a different bitmap, so the display stays blank or stale. Touches may also be read by the loop while they are being written. The view should show the frame the loop has just rendered, and each frame should see a consistent set of touches.

Right now drawFrame checks and paints Bitmaps.current, either unscaled at offsetX/offsetY in mode 0 or stretched through GameUtil.drawer.drawScaled in mode 1. The main loop in KeyInput renders into Bitmaps.screen, so the view is pointed at the wrong bitmap. I will switch both the null check and the two draw calls to Bitmaps.screen. I will leave the mode handling alone: a null bitmap still draws nothing, and any mode other than 0 or 1 still leaves the canvas undrawn. Any remaining uses of Bitmaps.current and the old Bitmaps import elsewhere in the project still need a look.

The loop takes the frame's touches with beginFrame(takePressed(), CanvasView.touchPoints) inside synchronized (view). onTouchEvent probably writes those touch points on the UI thread with no lock. Making onTouchEvent a synchronized method locks on the same view instance. I prefer that to a separate lock object because the loop already uses the view as its monitor. A test should tap through onTouchEvent, as Host.tap does, wait for the screen to change, and save Bitmaps.screen. That pins down that touches reach the loop and that the posted frame is the rendered one.